In the add-new-policy dialog, whatever the user types into the description field is thrown away, and the request always sends an empty "describe" value. The entered description should be sent with the new policy, so it is saved instead of being lost.

Right now `DialogAddNewPolicy` builds its `params` map with "describe" hard-coded to an empty string. The comment above it says so openly: `et_description` is never read. So the layout offers a description input that has no effect. The fix is to read `et_description` at the moment the map is built, take its text as a string, and trim it. That matches how a typed value should be sent, with no stray whitespace. I look up the field through `requireView().findViewById<AppCompatEditText>`, which fits the usual pattern for a fragment. It also fails loudly instead of quietly sending nothing if the view is gone.

The description stays optional. The required-field check before this branch only covers the "*" fields, so an empty description still sends "". The comment needs updating so it no longer claims describe is empty; uId is still always sent empty. A test should fill in the description with padding spaces and check that "describe" in `params` holds the trimmed text. It should also check that leaving the field blank still sends an empty string.